The date-picker wiring in this fragment and its sibling fragments repeats the same hand-written wrapper logic. Each screen wraps its "date chosen" handler, then wraps it again for the picker's confirm button. I want every fragment to hand its handler to the picker in one consistent, shared form. Choosing From or To dates must still fill in the same yyyy-MM-dd values as it does today.

Right now `openDatePicker` takes a Kotlin `(String) -> Unit`. It registers a positive-button listener lambda that calls `onDateMillisSelected({ callback(it) }, selectedDate)`, which puts a second lambda around the callback. `onFromDateClicked` and `onToDateClicked` each pass a further lambda that forwards to `onFromDateSelected` or `onToDateSelected`. So each pick goes through several one-off closures, and the other fragments copy the same pattern with their own converters (`convertMillisToDate`, `pickDate`, `onDateMillisPicked`). I'll widen the parameter to `Function<in String, *>`. That lets one shared, reusable callback object serve every fragment, in place of a new closure at each call site. The picker listener becomes a method reference to that object's `apply`, built with an index that selects this fragment's millis-to-date conversion. The From and To handlers become a small fragment-bound function object keyed by an index.

Every sibling fragment's `openDatePicker` signature has to change the same way. The withdraw screen's callback was typed `(Any?) -> Unit` and now narrows to `String`, so its call sites need a look. The `isAdded` guard and the `parentFragmentManager` show stay as they are. The main risk is the indices: 0 must still produce the UTC-midnight-to-LocalDate ISO text that `LocalDate.parse` reads back, and 1 and 0 must reach From and To respectively. A test should pick a known date in each field and check that the right field gets the exact yyyy-MM-dd string.